The document-signing form fragment no longer builds. The colour-override holder and the theme config have moved to new packages, and the wallpaper loader and the JSON result list expose different method names. The fragment still refers to the old locations and names. It needs to build against the reorganised theme classes again, and wallpaper loading and hiding fields from evaluation results must keep working as they do today.

Right now the fragment imports ColorOverrides from the color package and ThemeConfig from the theme package. It starts wallpaper loading with wallpaperLoader.start(). When results come back, it reads entries with resultList.get(i), and for a MinorView's fields with subList.get(j). The theme work moved ColorOverrides into the theme package as a Kotlin object with getColor, put and clear. ThemeConfig now lives in app.theme, still offers getWallpaperUrl, and resolveDefaults fills the overrides. HtmlView and PagerBar have already moved to the new calls, so this fragment is one of the remaining callers.

The fix is to repoint the two imports, call load() on the wallpaper loader, and read result entries with getObject. I am not adding shims in the old packages, because that would leave two homes for the same state. Probably getObject is the typed accessor that returns JsonData, and load is the loader's entry point; I still need to check both signatures. Because ColorOverrides is now a Kotlin object, any Java use of it in this file has to go through INSTANCE, as HtmlView does. I still need to look at whether this fragment touches it beyond the import.

The hidden-state logic must not change. Updates start at the changed index and run to the end of resultList, and sub-entries are matched to getFields() by position over subViews.size(), so a shorter subList would still fail as before. A test should build the fragment and check that a change at a given position updates only that entry and the ones after it. It should also check that each MinorView field takes its own result's hidden flag, and that wallpaper loading still calls loadThemeAsync.